The KYC repository can upload identity documents but has no way to submit the KYC information form. A new account needs to send that form for review, and an account with an earlier submission needs to send the same form again to supplement it. Both flows need a repository entry point so the verification screens can complete.

Today KycRepository wraps KycService only for file upload. It builds the upload URL and forwards the type, key body and file part. Nothing sends the form data itself, so the screen has no repository call to finish verification.

The backend has two endpoints, private/kycAuthSubmit and private/kycAddAuthInfoSubmit. Both take the same KycOneNewReq wrapped in WebRequest, so I'll add two thin methods, one per endpoint, instead of one method with a flag. A flag would hide which URL is being hit, and the resubmit case deserves a short doc note explaining when it applies. Both build the URL through mUrlManager.buildApiUrl, the same way most of the rest of the project does. They call submitKycOneNew and resubmitKycOneNew on KycService, which probably need declaring there if they don't exist yet. I need imports for WebRequest and KycOneNewReq.

A test should check that each method hits its own path and passes the request object through unchanged.